CardScanInteractor subscribes to the presenter's scan results in two places: the challenge flow, and the default flow when its setting is enabled. Both use the same main-thread, auto-disposed subscription that calls onScanResult. Please consolidate the two copies so the flows cannot drift apart when the subscription is changed later. Behavior in either flow must not change.

Right now, during activation, the challenge branch applies the challenge layout, shows the instructions, and then builds a subscription on presenter.scanResults(). That subscription observes on AndroidSchedulers.mainThread(), is bound with AutoDispose.autoDisposable(this), and forwards each result to onScanResult. The default branch builds the exact same chain, but only when its setting is enabled, after logging the impression analytics event. If one copy ever gets a new operator or different error handling, the two flows will quietly stop matching.

I'll move the chain into one private helper beside the existing error-message subscription and call it from both branches. The call sites stay where they are, so ordering doesn't change. Layout and instructions still come before subscribing in the challenge flow, and in the default flow the subscription is still gated by the setting and still follows the analytics call. The helper keeps using the interactor as the AutoDispose scope, so disposal stays tied to the same lifecycle. Existing tests that push a result through scanResults() in each flow and check that onScanResult runs should pass unchanged. There should also be a test that the default flow with the setting off never subscribes.